This playlist manager service no longer builds against the current Playlist classes and broadcast API. Several calls use names that no longer match the expander and loader, and local broadcasts go through a method called `a`, which is unclear. `createLoadIntent` also points its intent at `PlaylistManager.class` rather than at this service, so a load request may never reach it. The file should compile again and behave like the sibling playlist managers: a load intent reaches this service, cancellation still works, and loaded, expanded and saved notifications still reach local receivers.

The service loads a playlist file through a loader and checks its age against `maxAge`. It marks the result FRESH or STALE, expands the playlist from string-array resources through an expander, and broadcasts each step with a local broadcast manager. Today several of those calls do not line up with the types they use. `createLoadIntent` builds its explicit intent with `PlaylistManager.class` as the target, but the class here is `Audioplayer_1578125325_b452f16212_0437f37a08_PlaylistManager`. The intent would go to a different component, or to none, so this service's `onHandleIntent` would not run for the LOAD action.

The other failures are naming mismatches. The cancel path asks the expander `isWaiting()`, but the sibling managers ask `isPending()` alongside `isRunning()`. I'll use that pair so a queued expansion is cancelled as well as a running one. Every broadcast goes through `broadcastManager.a(...)`, and the name `a` is unclear. The sibling managers call `sendBroadcast` on the same kind of manager, so all five call sites (loaded, error, expanded, saved, and the status broadcast at the end) switch to `sendBroadcast`. The fresh-load branch calls `loader.createPlaylist(this)`. The other managers read the playlist with `readPlaylist(this)`, so I'll match that.

Expansion needs the most care. The code copies `tracks`, `properties`, `attributes` and `settings` from the playlist onto the expander, then finishes the chain with `.toPlaylist()`. Both the field names and the terminal call need to match what the expander exposes now. I'll copy `description` and `category` and end the chain with `build()`. I still need to check the expander class to confirm these are its only copyable fields, and that nothing the expanded playlist depends on is lost by no longer copying the old four. I should also write each field once rather than repeat the assignment.

I'm renaming the calls rather than adding adapter methods with the old names on the playlist classes. Several managers already use the new names, and the other managers are being moved the same way. Keeping aliases would leave two spellings of the same API around. The behaviour I need to keep is ordering. `setCurrentPlaylist` runs before each loaded or expanded broadcast, so receivers that ask for the current playlist see the new one. The save also happens after the EXPANDED broadcast, per the existing comment. Renaming the send call touches neither order.

Edge cases stay as they are. A `maxAge` of 0 or below still skips the freshness check, and a negative age still fails the check. The error broadcast still carries the status name and filename. The cancel branch still requires a non-null expander before asking its state. The other changed managers probably use the same expander, loader and state names, so I'll check that their store-state enum and loader checks agree with the Playlist classes. Otherwise one file compiles and the next does not.

A test should send the intent from `createLoadIntent` and check that it resolves to this service class, carrying the filename extra and the maximum age of 0. It should load a fresh file and assert FRESH plus one loaded broadcast with the filename and playlist id, with `setCurrentPlaylist` already applied when the receiver runs. It should run an expansion and check that the expanded playlist has the source's description and category and that EXPANDED arrives before SAVED. Finally, it should cancel while the expander is pending and confirm `cancel()` is called.